Click statistics across the app still go out through the old `TongJi.godPolicy` tracking entry, including the save page's draft/portfolio confirmation buttons and the "allow follow" toggle. We want every tracked click and screen view sent through the Sensors Data channel instead, so that analytics come from one consistent source. The event keys (the R.string names) and where in the code each event fires should stay exactly as they are. Only the reporting channel changes.

In the save page's click handler, the draft "yes" and "no" confirmation buttons and both follow-toggle icons each log a plain `TongJi.trackEvent` string. Each also records a click through `TongJi.godPolicy.trackClick(R.string.…, context)`. The `trackEvent` calls are separate and should stay. Only the `godPolicy` calls need to move to `TongJi.SensorsData.trackClick`, keeping the same resource id and context arguments.

The simplest consistent approach is a direct swap at every call site to `TongJi.SensorsData`, which I expect offers the same `trackClick` (and `trackScreenView`) signatures. I prefer that over redirecting `godPolicy` to Sensors internally, because an alias would hide which backend is really in use. The same swap has to happen in every other class that calls `godPolicy`: dialogs, list pages, the preview page, the welcome page's screen view, pager adapters and more. I need to search the whole project so none are missed.

Nothing about ordering or control flow changes. The draft "yes" branch still tracks before setting `draftMode` and checking free space. The follow toggles still fire the same key whether they turn follow on or off. A test should check that each of these four clicks sends exactly one Sensors Data click event with the unchanged string key. It should also check that nothing reaches `godPolicy` any more, and that the parallel `trackEvent` calls still fire.